Across the Drawable implementations, the parameters of init, onTouch and onTouchReleased have inconsistent and misleading names such as x/y, i/j, cx/cy and left/top. They suggest coordinates when the values are really view dimensions and key events. Please rename them consistently so the interface is readable and not misused.

In ImageElement, init takes (left, top, el, customized) and the touch handlers take (x, y). That reads like a position, but I see callers and delegates treating these values otherwise. HighScoreScreen passes its pair to board.handleKey, and ScrollText compares its second argument against Canvas.UP under the name action. So the touch callbacks actually carry a key code and an action, and init probably gets the view's width and height. Each implementer picked its own names: x/y, i/j, cx/cy, ox/oy, key/modifier. This invites someone to treat them as pixel coordinates.

The fix is a pure rename with no behavior change. init becomes (viewWidth, viewHeight, ...) and onTouch/onTouchReleased become (keyCode, action) everywhere, including the delegating classes such as DesignView and LoadingView, where the forwarded arguments must be renamed too. In ImageElement none of the renamed parameters appear to be used in the bodies, so nothing else there should change, though I should still check init's full body. A compile plus existing behavior tests suffice.